The nested-model getters in the sticker GraphQL models, such as getAvailablePacks, force-cast whatever resolveModel returns back to the model type they just constructed. These casts are noisy and hide type mistakes until runtime. The getters should read cleanly and be compiler-checked.

Today the availablePacks getter asks getFieldOffset for slot 0. If the offset is non-zero, it builds a fresh AvailablePacksModel, hands it to resolveModel, and casts the result back to that same type. When the offset is 0, it returns the cached field, which may be null. The cast exists only because resolveModel's declared return type is probably a general model type. Yet the caller always gets back the kind of instance it passed in.

The cleaner fix is to have resolveModel infer its return type from the instance argument and then drop the casts at the call sites. Keeping the casts, or adding a typed wrapper in each model, would leave the repetition in place. The same cleanup applies to the sibling sticker models, including those that call the short-named a methods. Null handling and offset checks stay the same. A test should check that a non-zero offset still yields the right model type and that a zero offset still returns the cached value or null.